Every screen that extends PostLoginMyChartActivity has to implement a set of lifecycle hooks: reload, title setup, retained objects, and instance-state save and restore. Most screens do not use these hooks, so each one carries the same empty stubs. The stubs are noise and make new screens tedious to write. Screens should only have to implement what they actually use.

Today PostLoginMyChartActivity declares reloadData, needsReload, setupTitle, getRetainedObject, restoreRetainedObject, restoreInstanceData and saveInstanceData as abstract, alongside loadData and isDataLoaded. CovidStatusActivity therefore carries do-nothing versions of all seven. The bodies are empty, or return false or null. TitledWebViewActivity, TestResultsActivity, TestResultDetailActivity and JavaScriptWebViewActivity repeat the same pattern. I could add an intermediate base class that holds the stubs. Giving the hooks default no-op bodies in the base class itself is simpler, though, and it keeps the hierarchy unchanged.

loadData and isDataLoaded stay abstract, because every screen must answer those. The defaults have to match the stubs exactly: needsReload and restoreRetainedObject return false, getRetainedObject returns null, and the rest do nothing. That way behaviour is unchanged. In CovidStatusActivity I delete the stubs and keep only isDataLoaded returning true. Files that no longer reference Bundle lose that import; whether it can go from CovidStatusActivity needs a check. Subclasses that override with real logic are untouched. Any remaining overrides should probably be checked to confirm they still compile with @Override. A build is the main check.